The silent firmware upgrade only starts when the user opens the app: the first page starts it and closing the last page stops it. A headset that is meant to be upgraded silently, and that connects while no page is open, is never brought to the cloud's new firmware. When a headset the app already knows connects, and its product configuration lists the silent upgrade, the upgrade service should start. It should stop again when that headset's link goes down. A headset connecting for the first time, which the app has not stored yet, should not start it.

Today the silent upgrade follows the app's pages. Once the privacy statement is agreed to, the activity stack being created starts OTASilentService through the OTA service, and the last page closing stops it. Nothing reacts to a headset connecting. The decision has to be made per device. A headset qualifies only if the app has stored it with a product id, and the product config for that id names the silent upgrade among its card block items. A headset on its first connection has no stored record, so it has to be treated as not matching. So do a missing product id and a missing config.

I don't want the connection code to reach into the database and ConfigManager on its own, so I'm putting the lookup behind the DeviceMatcher interface as a DRouter service, FeatureConfigApi. The host's ServiceLoader then needs an entry for it. Like the WearDetectState and NearbyReconnectApi entries, it has no creator, so DRouter builds it through its no-argument constructor. The comment on those entries has to mention the new one too. Starting the service for every connecting headset would be simpler, but it would upgrade devices whose config never asked for it.

The test has to set up a stored headset first. I'll let AppHomeActivity connect once, wait until queryDevice returns a record, then drop the link and wait until the SPP state is no longer 3. The page's own start requests would otherwise satisfy the assertion, so I drain the started services before reconnecting. The home page probably fetched the statement's latest version from the cloud, so I set the agreement again before reconnecting. The test then checks that reconnecting starts OTASilentService by class name, and that disconnecting leads to a stopped service. The class comment should also describe the connection trigger.